The continuation classes for suspending network calls point at the wrong owners and methods. This one claims to hold state for PostRepository.fetchPage, but it belongs to ApiService.getMyComments. Each continuation should re-enter the call it actually belongs to, with the right owner type and argument order, so that resumption after suspension runs the intended request.

Right now ServiceCallContinuation keeps a PostRepository in this$0. On resume, invokeSuspend sets the sign bit on label, calls fetchPage(0, this, null), passes COROUTINE_SUSPENDED through unchanged and wraps any other value in Result. That wiring is wrong: this state machine belongs to ApiService.getMyComments. That method takes the continuation last, so the call becomes getMyComments(0, null, this), and the field and constructor parameter change to ApiService. I keep the parameter name repository to limit churn, although it no longer describes the type. The doc comment also has to name the real method. invokeSuspend drops its throws IOException, in line with the sibling continuations; I still need to confirm that getMyComments does not declare a checked IOException, or the class won't compile.

Sibling continuations are fixed in the same sweep. Some become ApiService methods whose continuation goes last: deleteComment, getMyFavorites and removeFavorite. Only getMostDownloads and getTabApps are simply renamed; getCategories and uploadFile also move their owner to ApiService, and getApps gains two null arguments before the continuation. Callers that build these continuations need a look. A test should check that resuming re-enters getMyComments with this continuation, and that the suspension marker passes through unwrapped.